The recruitment remote takes a project-specific BindingTransformer for lifecycle binding and types each request stream as io.reactivex.e_2, an unclear name. Callers that already use RxLifecycle have to adapt their transformers before they can tie a request to an Activity or Fragment. Each RecruitmentRemote method should accept RxLifecycle's LifecycleTransformer directly and work with a plain RxJava Flowable. This should match the other remote and API classes being moved the same way. Behaviour must not change: null transformers still work, upload methods stay distinct, and the list methods still return their subscriber.

Every public method in RecruitmentRemote follows one pattern. It calls a recruitmentService method and keeps the result in a variable typed io.reactivex.e_2. If the caller's lifecycleTransformer is non-null, it applies it with observable.c(lifecycleTransformer), then passes the result to RequestHelper.subscribe, or to subscribeUpload for the two image upload methods. The transformer parameter is typed lifecycle.BindingTransformer. The class doc says the transformer is the only way for a caller to tie a void method's request to a lifecycle, so this parameter type is the class's real contract with UI code.

The problem is that this contract uses names nothing else recognises. BindingTransformer is project-local. e_2 and its c method are unclear, and I read them as the Flowable type and its compose operator. TagRemote, ServiceApi and ShareApi are getting the same treatment, so RecruitmentRemote has to follow or the API layer ends up split. I want the parameter to be com.trello.rxlifecycle2.LifecycleTransformer, the variable to be io.reactivex.Flowable, and the call to be compose. LifecycleTransformer implements the Flowable transformer interface, so compose takes it directly.

I could keep BindingTransformer and add an adapter from LifecycleTransformer. That would leave two transformer types in use and more indirection in every call site. Swapping the type outright is simpler and matches the sibling classes. I am keeping the raw types as they are. Making the class generic here would grow the change and would have to ripple into RequestHelper.

Several things must not change. The null check stays in every method, because callers are allowed to pass no transformer and then the observable is subscribed as-is. The two upload methods keep going through subscribeUpload. getRecruitmentCompanies, getRecruitmentJobs and getRecruitmentJobsByFuzzyQuery keep returning the DisposableResourceSubscriber from RequestHelper. Argument order and the req.getHeaderMap() plus req, or req.build(), forms stay exactly the same. getRecruitmentJobsByFuzzyQuery still calls the misspelled service method getRecuritmentJobsListDataByFuzzyQuery. The methods that dereference req still throw NullPointerException on a null req, as their comments say.

Other code needs checking. RequestHelper.subscribe and subscribeUpload must accept a Flowable. The AppRecruitmentService methods probably already return Flowable, but I should confirm. Every caller that builds a BindingTransformer, likely from an Activity or Fragment base class, has to pass a LifecycleTransformer instead, for example one from bindToLifecycle or bindUntilEvent. I also need to confirm the rxlifecycle2 dependency is on the module's classpath. Once nothing refers to BindingTransformer, it can probably be deleted, but I will search for other users first.

Tests should check four things. A null transformer subscribes the service's Flowable unchanged. A non-null transformer is applied through compose before subscribing, so disposing the lifecycle cancels the request. Both upload methods still route through subscribeUpload. The three list methods return the subscriber RequestHelper hands back. A compile check across callers will catch any remaining BindingTransformer references.